The payment confirmation details object has accessors named after address parts (street, city, postcode, phone, country, region), but the confirmation dialog uses those values as a link and as image URLs. Anyone reading the dialog code or filling in these details has to know the hidden mapping, which makes it easy to put the wrong value in the wrong slot. The accessors should be named for what each value actually does in the dialog. Stored values and accepted input, including null and empty strings, should stay the same.

PayConfirmDetails holds seven free-form strings, and its doc comment already says the address-like names are misleading. PayConfirmDialog reads street as the link it opens and the others as image URLs. Today a caller writes getStreet() to get a link and getCountry() to get an image, so the mapping lives only in that comment and in the dialog. I am renaming the accessors to match their use: postcode becomes the icon image, phone the left icon, city the right icon, street the link URL, country the close icon, and region the background image. I leave the email accessors as they are.

I am renaming only the accessors and keeping the private fields and setter parameter names. That keeps the change narrow. Field names can matter if this class is filled by reflection or JSON mapping. Getter and setter names can matter too, if a mapper works from bean properties. I still need to check how PayConfirmInfo is populated. If it is mapped through its accessors, the renamed properties would silently stop receiving data. The extra calls inside setIconImage, setCloseIconImage and setBackgroundImage stay in place and unchanged. I will also reword the doc comment so it says the accessors now follow the dialog's use. The note that postcode, phone and email get no format check stays.

Every caller of the old names has to move over, mainly PayConfirmDialog and whatever code builds these details. I will search the project so nothing still refers to getStreet() or getCity(). A test should set each value through the new setters, including null and "", and read the same value back from the matching getter. It should also check that the dialog opens the value set through setLinkUrl as its link.